SessionJsonApi reads its related property groups, region, tracks and video rooms through the JSON:API relationship objects using one-letter methods such as A and m, whose meaning is unclear. The accessors should instead use the library's descriptive relationship-resolution API, consistent with other callers, so the code stays readable and maintainable.

Each accessor on SessionJsonApi checks its relationship field for null and resolves it against getDocument(). To-many fields (propertyGroups, tracks, videoRoomsRelation) currently call A(...). The to-one region field calls m(...). These names say nothing about what they do. Other call sites into the same jsonapi2 library are being moved from letter names to the real ones, such as getCode/getTitle/getDetail on Error, get on JsonBuffer, and add on the ResourceAdapterFactory builder. So this class should call get(document) on both HasMany and HasOne, or it will mix two naming styles.

The behaviour should stay as it is. The null checks and fallbacks remain, so the list getters still return an empty ArrayList and getRegionJsonApi still returns null when the relationship is absent. I'll grep for remaining A(/m( calls on relationship types in other resource classes, since they probably need the same treatment. A test should deserialize a session document with included tracks, region and video rooms and assert that each getter resolves them, plus one with missing relationships that yields empty lists and null.